The cast button view no longer builds against the cast SDK and shared utilities it depends on. Those libraries have moved their helpers and renamed members: the SDK list, SDK names, the dialog call, the popup item fields, the Wi-Fi check and the Wi-Fi settings shortcut. The view should compile again and behave exactly as before. A click with no Wi-Fi should still show the same-network prompt with a "WiFi设置" button. The analytics label should still be "投屏-" plus the current SDK name. A long press should still offer "模式一"/"模式二" when more than one SDK is available.

Right now the view imports `isWifiConnected`, `setVisibleOrGone` and `AppSettingsUtils` from `com.valvoza.base.tools`. It reads SDK names through an `sdkName` property and the SDK list through `XECastScreen.sdkList`. It shows the prompt with `XEDialog.show(message, cancel, onLeft)` and builds popup entries with `PopupItem(text = ...)`. The cast SDK and the helper modules it calls now expose different shapes. Names come from `getSdkName()`, the list is `supportedCastScreenSdkList`, and the dialog is `XEDialog.showDialog` with `content`, `cancelString` and `onCancel`. Popup items take `label`. The Wi-Fi check comes from `NetworkUtils.isWifiConnected()`, and the settings jump is the `gotoWifiSettings()` extension on the activity. The controller and control view are being moved to the same API in parallel, using `getSdkName()`, `supportedCastScreenSdkList` and `app.ext2` imports, so this view has to follow them.

It is written as an expression body, and the branch without an Activity uses `?: return false`, which Kotlin allows because the function declares its `Boolean` return type. I'm turning it into a block body that returns the `when`. That keeps the early return legal without changing the flow, and I'd rather not reshape the logic. If the context is not an Activity, the click is dropped silently and the method returns false. Otherwise the dialog shows and the method still returns false, so the user has to click again after fixing Wi-Fi.

I'm deliberately keeping the behaviour and strings as they are. The dialog text stays "体验投屏功能，请确认您的电视和移动设备连接到了同一WiFi" and the button stays "WiFi设置". The mapping from "乐播" and "幕享" to "模式一" and "模式二" is unchanged, and any other SDK still falls back to its raw name. `value` keeps the real name so that `switchSdk` receives the right identifier. The picker still bails out when the list has one entry or fewer, or when the mapped items are empty. The current-index lookup can still give -1 when the current SDK is not in the list, and I'm not changing how `PopupHelper.show` handles that. The tracking path still skips a null or empty `pageId`.

Beyond this file, I still need to check a few things. Nothing else in the view should reference the old `com.valvoza.base.tools.ext` helpers. `PopupItem` should keep `value`, which the index lookup reads. I also need to confirm that `XEDialog.showDialog` takes `activity` as a named parameter, and that `gotoWifiSettings` is an extension on Activity or Context rather than a function taking one.

A test should check a few things. The tracked label is "投屏-" followed by `getSdkName()` of the current SDK at click time. The picker returns false with one SDK. With both known SDKs present, the labels are "模式一"/"模式二" while the values are the raw names. Without Wi-Fi, the check returns false whether or not an Activity is available, and the dialog's cancel action opens Wi-Fi settings.